Several checks compare raw numbers such as API level 23, API level 30 and window type 1003, and a variable holding the device brand is called `model`. This reads badly and invites mistakes. The checks should read clearly while behaving exactly as they do now.

In `NoOpConnectivityMonitorFactory`, `isAffectedLegacyDevice` compares `Build.VERSION.SDK_INT` against the bare number 23. `isAffectedBrand` lowercases `Build.BRAND` but stores it in a local named `model`, which suggests `Build.MODEL` and could tempt someone to "fix" the wrong field. I want the comparison to use `Build.VERSION_CODES.M`, which is API 23, so the strict less-than bound stays the same. I also want to rename the local to `brand`. The two `Strings.resolve` arguments and the `contains` logic stay as they are.

The same cleanup applies to related code. `VersionChecks.isRelease30` should use `Build.VERSION_CODES.R`, and the two window-type checks in `DialogUtils` should use `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`, which needs that import. All of these are compile-time constants with the same values, so behaviour is unchanged. A test only needs to confirm that the API 22 versus 23 boundary and the brand matching give the same results as before.